The collage screen's blur and sharpness seek bars are exposed under the oddly styled names `Seekbar_blur` and `Seekbar_sharpness`. Neighbouring fields use lower-camel case, such as `contrastSeekBar`. Both should follow that convention so the activity reads consistently and the UI tests still compile and run.

CollageActivity declares public static SeekBar fields named `Seekbar_blur` and `Seekbar_sharpness`. Right beside them is `contrastSeekBar`, which uses camel case. The two odd names are assigned in the setup code from R.id.blur_seekbar1 and R.id.Sharpness_seekbar1, the blur one gets setMax(400), and each gets its listener. The fix is to rename them to `blurSeekBar` and `sharpnessSeekBar`. I'll leave the layout ids alone because they are resource names, and renaming those would touch XML for no real benefit. Only the Java fields change. The lookups, the max of 400 and the listeners stay exactly as they are.

Because the fields are public static, anything referencing them breaks when they are renamed. CollageActivityTest uses both, once to set blur progress to 100 and once to set sharpness progress to 30, so it needs updating along with the activity. Other classes that touch these statics, probably the seek bar listeners or the click listeners, still need a look. The existing tests are enough to show the behaviour didn't change: blur still alters the pixel, and sharpness still replaces the bitmap.